The search screen's view model only exposes results for removing a company, removing an industry and unfollowing a person. The search screen and its bottom sheet need much more. They need to load the topic list, run a content search, run company and industry searches, follow and unfollow companies, people and industries, and add or remove an article from favourites. Each of these should report loading, success and error to the UI the same way the existing removal results do. Without them, the search features cannot be wired to the screen.

Today SearchViewModel takes a CompanyRepo, a RemoteRepo used as feedRepo, and an IndustryAlertRepo. It holds three private channels, each turned into a flow with receiveAsFlow. The company one carries RemoveCompanyModel, and its flows are named removeCompany, removeIndustryLiveData and unfollowPerson. Below them sits a suspend removeCompany function. Nothing here covers searching, adding a company, favourites or following. The screens that need those have nothing to collect from.

I'll keep the existing pattern: a default rendezvous Channel of Resource, exposed through receiveAsFlow. Each send then waits for a collector, and each value reaches only one collector, which suits one-shot UI results. I'll add pairs for the search model, search content, company search, industry search, follow and unfollow people, add and remove company, favourites, and add and remove industry. I'll also rename the public flows to a consistent xxxFlow form. The remove-company channel now carries AddCompany, so I need to check the existing removeCompany body and every observer of the old flow names before this builds.

Several helpers live in sibling files as SearchViewModel extensions. These include followIndustry with a FollowIndustryCollector, a topic loader that now launches its own coroutine through Coroutines.launchIoWithLifecycle, and the renamed AddRemoveFavoriteCollector. To let them reach the channels and feedRepo, those members become internal or public rather than private. The constructor also gains a second RemoteRepo named userRepo for the favourite call, plus Preferences. getSearchContent reads the username from Preferences on every call, so the view model keeps no copy of it. UserDao is not injected; it is a lateinit that callers must set before asking for favourites.

On the repository side, getFeedAddCompany, removeFeedCompany, getFeedSearchContent, getSearchList and getExtendedCompanySearch now return typed Flow<Response<…>>, so the view model can collect them directly. getAddRemoveFavorite still returns Any?, so I have to cast it to Flow<Response<FavoriteResponse>> here. For the add/remove company call, one function picks removeFeedCompany or getFeedAddCompany from isUnfollow. Both results go to addCompanyChannel, so observers must remember which action they started. On success with a true status, it stamps the caller's list position onto the result, so the row can be updated.

Edge cases follow the existing style. A successful response with a null body sends nothing after Loading. A false status becomes an Error carrying the HTTP message. A non-successful response becomes an Error too. Exceptions are printed and nothing is sent, so an observer can stay at Loading. That matters most for favourites. An unassigned userDao, or an empty user table when reading the first user's email, throws after Loading has already gone out. I am not changing this error handling here, but callers should know the lateinit must be set first.

Tests should check the following. addCompany sends Loading, then Success with the given position, routing to the remove call when isUnfollow is true and the add call otherwise. A false status produces Error. A failed response produces Error with the message. getSearchContent passes the preferences username and the query, app name, screen name, page and type through to the repo, and emits Loading first. The favourite call uses the first stored user's email. Callers that collected the old flow names also need checking against the renamed ones.